The serializers in this module, OrderIdSerializer among them, return their empty type-parameter serializer array from `ox.d_2.l`, a field whose meaning is unclear from its name. They should return the standard kotlinx.serialization empty serializer array, so readers can see the intent and the code does not depend on that unclear field.

Today `typeParametersSerializers()` in OrderIdSerializer returns `ox.d_2.l`. OrderId is not generic; its only element is "value" at index 0. So the method should return an empty array. Nothing in this file says what `ox.d_2.l` is, and any reader has to go looking for it. kotlinx.serialization already has a shared empty array for this case, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'll return that and import `PluginHelperInterfacesKt`. That is clearer than creating a fresh `new KSerializer[0]` on every call, and it matches what plugin-generated serializers normally return.

The same swap belongs in every serializer that returns `ox.d_2.l`. That includes RegionIdSerializer, ServiceTokenSerializer, UserSettingsDtoSerializer and the error serializers. After that, I need to check whether anything else still reads `ox.d_2.l`. A test should assert that `typeParametersSerializers()` returns an empty array. Behaviour should otherwise be unchanged, as long as `ox.d_2.l` really was empty, and that still needs confirming.